The feedback input screen starts the feedback result screen with a bare number, 542, as its request code, and checks that same literal again when the result comes back. The value should have one named home so the two uses cannot drift apart and its meaning is clear.

Right now FeedbackInputActivity calls startActivityForResult with FeedbackResultActivity.newIntent(FeedbackInputActivity.this, false) and the literal 542. In onActivityResult it checks for RESULT_OK and requestCode == 542 before calling returnToOffer with the "is_feedback_reviewed" extra. The existing comment even warns that the two numbers must match, which shows how fragile this is: the pairing rests only on two hand-typed literals. I will refer to a single constant, OfferItemParams.RC_SEND_FEEDBACK, in both places. I am using that holder, and not a private constant in this activity, because request codes for the offer flow probably belong there.

The constant itself still needs to be confirmed in OfferItemParams. If it is not 542, I should check that nothing else expects the old number and that it does not clash with another request code that this activity handles. The "is_feedback_reviewed" key is a literal in the same way, but I will leave it out of this change. A test should start the result screen and return RESULT_OK with the extra set. It should then confirm that returnToOffer receives the flag, and that any other request code is ignored.